The traffic overview is built twice. MainActivity wires up MarketMainView and the usage-access permission flow itself, and the home LL tab does the same separately. Make MainActivity show the same screen as the tab, so the two cannot drift apart. The overview must still refresh whenever the user returns to it.

MainActivity currently creates MarketMainView directly. It calls marketMainView.onResume() from its own onResume, and it handles requestPermission and onActivityResult for REQUEST_USAGE_ACCESS. In those handlers it opens the usage access settings or starts the traffic rank, depending on AppUtils.needsTimeTracking. HomeFlowFragment already implements TrafficPermissionListener with the same request code. So the simplest step is to have MainActivity just replace android.R.id.content with a HomeFlowFragment and drop all of its own logic.

The one behaviour the fragment lacks is the refresh on resume. Today it refreshes only when the tab is selected and when the network changes, through the EventBus subscription. So I am overriding onResume to call refresh(), and I am updating the class comment to cover its new role. I still need to check that refresh() is harmless if it runs early, before the view is fully set up. I also need to check that the fragment's permission result reaches it when it is hosted by the activity. A test should confirm that resuming the activity refreshes the overview, and that granting usage access from a tapped day opens the ranking.